When a user whose only role is Parent is opened in the admin user-profile screen, init classifies them under the generic "3.0" key, the same as teachers and mixed roles. So the screen handles a parent like a teacher. Pure parents should be recognised as their own role, so the profile can treat them separately.

Today init turns the comma-separated role codes into a label in finala. It then reduces that label to role_role_id: "1.0" if it is exactly " Student" (ignoring case), "4.0" if it is exactly " Admin", and "3.0" for everything else. That means a parent-only user, whose label is " Parent", falls into "3.0". At least one copy of assignBatch already has a "2.0" branch that shows the list without the change-batch button and fetches nothing, but init never produces that value. The fix is to add one more exact-match case, " Parent" giving "2.0", placed before the catch-all. I'm not loosening the catch-all or matching substrings, because a mixed label like " Student, Teacher" must still give "3.0".

Several ActivityUserProfile classes repeat this same mapping, so each copy needs the branch. The comments and field docs listing the possible values also need "2.0" added. I still need to check that every assignBatch copy actually handles "2.0"; where one doesn't, a parent probably only gets the keyboard and picture reset. A test should pin down that role_id "2" maps to "2.0", "1,2" maps to "3.0", and "1", "4" and "1,3" keep their current keys.